The AWS service class no longer lines up with the code around it. The sign-up confirmation screen asks it for `confirmSignUpHandler` and `resendCodeHandler`, but the service only offers Cognito callbacks named by their order (primary, secondary, tertiary), which say nothing about their purpose. Screens also need a plain way to save or refresh the thing list, and somewhere to record whether a sign-in is needed or the account is loading. Names should match each callback's purpose so the callers compile and the sign-up, reset and delete flows can be followed by reading them.

The service keeps five Cognito callback objects. They are named only by rank: `primaryCognitoCallbacks` and `secondaryCognitoCallbacks` are `CognitoCallbacks` with kinds 0 and 1, `tertiaryCognitoCallbacks` is kind 2, and `primaryCognitoCallback` and `secondaryCognitoCallback` are `CognitoCallback` with kinds 0 and 1. The kind integer is what sets their behaviour, so nothing at a call site shows which flow a callback serves. The confirmation click listener now calls `confirmSignUpInBackground(..., AWSs.confirmSignUpHandler)` and `resendConfirmationCodeInBackground(AWSs.resendCodeHandler)`, and neither name exists on the service. That is the direct break.

I will rename each one after its flow and keep the constructor arguments exactly as they are, so behaviour stays the same. `CognitoCallbacks(this, 0)` becomes `confirmSignUpHandler`, kind 1 becomes `deleteUserHandler`, and kind 2 becomes `resendCodeHandler`. `CognitoCallback(this, 0)` becomes `forgotPasswordHandler` and kind 1 becomes `signUpHandler`. The kind-to-flow mapping comes from how I read those classes. Before I rely on it, I need to check the switch in each class so that, for example, the deleteUserHandler name really sits on the kind that handles deletion. Renaming the kinds inside those classes would be a bigger change, and the call sites only need fields with clear names.

In the same spirit, `dynamoMapper` becomes `mapper` and `logIn()` becomes `login()`. Other classes probably already use these shorter names, because the auth handler and activities now use the SDK's readable names, such as `onSuccess` and `getAuthenticationDetails` in CognitoAuthHandler. I will search the project for every remaining `dynamoMapper`, `logIn(` and old callback name and update them. The activity also reads `EasyCool.awsService.cognitoUser` instead of `currentUser`, which probably needs matching handling on this class or near it and still needs a look.

Screens also want a single call after they edit the thing list. `saveAccount()` already starts an `AwsSaveAccountTask` thread, and `saveThingsLocally()` writes the local copy. `updateThings()` will do both, in that order. `saveThings()` is an alias for `updateThings()`. `refreshThings()` only re-saves locally and does not push to Dynamo. I am keeping these methods thin instead of adding a new background task, because the save thread already exists. One edge case: `saveAccount()` returns once its thread starts, so the local save can finish before the remote one.

The login state goes into three `Boolean` fields, all starting at false. The comments say `loginNeeded` is set when the mobile client reports a signed-out user and cleared by a successful sign-in. `backgroundThreadStarted` makes sure a sign-in starts the account load (`AwsServiceTask` kind 0) only once. `accountLoading` sits beside them. I have to check that the code that sets and clears them (probably in CognitoAuthHandler's `onSuccess` and the user-state listener) agrees with these comments. Because they are boxed `Boolean`, any future nullable assignment needs care.

Both `updateAccountInfo` and `createNewUser` read the family name from `accountInfo.familyName`. This changes to `accountInfo.measureState`, which is probably where the account-info type now keeps the family name. The name is unclear, so I will confirm what that field holds before relying on it. A test should confirm that the confirm and resend buttons pass the expected handler instances, that each renamed handler keeps its original kind, and that `updateThings()` triggers both the remote save and the local save. It should also check that a new user gets `{"Things":[]}` with the family name filled in, and that an existing non-empty family name is not overwritten.